In SimpleHeader, the public field that holds the header's icon view is named arrowView. The view shows no arrow. It holds the ProgressDrawable that spins while the header is refreshing, and it is hidden in the other states. The misleading name makes the header harder to read and maintain. The field should get a name that says what it shows, with no change in behaviour.

SimpleHeader creates an ImageView, sets loadingDrawable on it, and adds it as a 20dp square before the spacer and the title. In onStateChanged it hides that view for None and PullDownToRefresh and shows it for Refreshing. The name arrowView suggests an arrow that flips on ReleaseToRefresh, which this header never does. The existing comment already has to explain that the view shows the progress drawable. I'm renaming the field to progressView, which matches loadingDrawable and makes that comment mostly redundant. I'll leave the type, size, layout order and visibility logic exactly as they are. This is part of a wider naming cleanup that touches other classes too.

The field is public, so any code that reads header.arrowView, whether a layout tweak or a test, probably breaks. I still need to search the project for references and update them in the same change. A compiled-in subclass or reflection lookup would not show up in that search, so those need a look as well. No behaviour changes, so existing tests should pass as they are. A useful check is still to drive the header through PullDownToRefresh and Refreshing and assert that progressView is GONE and then VISIBLE, and that its drawable is loadingDrawable.